The Impact order entry screen lets a user pick the side, account, quantity, order type and price, but not the time in force. Every order therefore goes out with whatever the server defaults to, and a user cannot, for example, place a good-till-cancelled limit order. The screen should get a time in force row that opens the same kind of bottom sheet as the order type. The sheet should list the times in force allowed by the contract's order rules, show the chosen one's name on the row, and send it with the order.

Today the fragment binds the quantity, price and order type views, and the order type row opens Oe2EditorBottomSheetDialog through a request key. The result comes back as an index into the list of available types. When the user submits, the CreateOrderRequest is built from the conid, side, account, quantity and order type token, plus a stop or limit price. Nothing in that request carries a time in force, so the user has no say over how long the order stays working. The order rules response from the subscription logic already knows which times in force the contract allows, but the screen never uses them.

I'll follow the order type pattern. The layout gets a new row, impact_order_tif, backed by a TextView field and a String field for the chosen key. Clicking the row opens a sheet under its own request key, and a fragment result listener on the parent fragment manager picks up the chosen index. For the sheet itself, I'd rather not flatten the times in force into titles and descriptions in the fragment. The dialog is getting a showTifs entry that takes the OrderRulesResponse, passes its message in the arguments and rebuilds the rules inside. That lets Oe2TifSelectableAdapter describe each time in force the way other order entry screens probably do. So the fragment only hands over the rules, the title R.string.TIME_IN_FORCE, and the index of the current key in rules.tifKeys().

The result comes back as an index into tifKeys(), so the listener has to look up the rules again when it fires. The logic or its orderRules() may be null by then, so in that case I fall back to an empty list. I also bounds-check the index against that list, both below zero and past its size, which covers the dialog's -1 "no selection" value too. Then I store the key and set the row's text from TimeInForceToken.getByKey(key).displayName(). One assumption here is that the dialog's list and tifKeys() come in the same order. That depends on Oe2TifType.mapToUiModel keeping the order of getTimeInForces(), which I should confirm.

The editor shouldn't open before the rules have arrived or when they list no times in force. In those cases a click on the row does nothing, rather than showing an empty sheet. If m_tif was never chosen, indexOf returns -1 and the sheet opens with nothing preselected.

On submit I chain .tif(m_tif) onto the request. When the user never picked anything, m_tif is null. I need to check that CreateOrderRequest.tif tolerates a null and leaves the field out, so the server default still applies. The row's initial text before any choice depends on the layout, and I'll check that too. The dialog's onCreateView has to branch: either order types with Oe2OrderTypeSelectableAdapter, or rules with the tif adapter. Both fill the same list of selectable items and report back through the same selection path.

The Robolectric job test should go through the new row. It should click "Time in force" and check that the sheet lists the rules' entries with descriptions, such as Day with its "Working until the market closes on" text. It should then pick the "Working until it fills or you cancel it" entry and assert that the entry screen now shows Gtc between the order type and the price. The rest of the flow, placing the order and seeing Submitted status, should still pass with the time in force included.